In RequestPayLoanFragment, the block that reads the "months" payload and fills availableMonths uses confusing local names: objectArray for something that is a JSON object, jAuditData and retrobject for a single month, and number and monthOptions for a month and its option. These names make the parsing and currency-selection logic harder to read and review. Rename these locals so they describe what they hold. Parsing, list contents and which option ends up setting selectedCurrency and selectedCurrencyId must stay exactly the same.

The observer reads it.data's "months" entry as a JsonObject. It iterates its keys and converts each value to a MonthAva through Gson with a TypeToken, then appends each result to availableMonths. If the object or its key iterator is null, it clears availableMonths and returns. Otherwise, when the list is non-empty, it loops over every month and every option, assigning selectedCurrencyId and selectedCurrency each time and setting the repaidAmountTextInputLayout hint. The code works, but the names mislead. objectArray is not an array. jAuditData has nothing to do with audits. retrobject is unclear. number is a MonthAva, not a number.

I am only renaming locals: monthsObject, monthJson, monthAva, and option. Reusing monthAva as the for-loop variable is fine because the while-loop's monthAva is declared inside that loop body, so its scope has ended. I am not restructuring anything either. That includes switching to Gson's direct class overload, collapsing the loops, or picking the last option explicitly. Any of those would add behavioural risk to a change meant to be cosmetic. The existing comments already describe the current behaviour, so it stays exactly as they say: months are appended rather than replaced, keys are ignored, and the last option of the last month decides the currency.

Nothing outside these locals should need to change, since they are not referenced elsewhere. A test, if one exists around this observer, should confirm a few things. Parsing a multi-month payload yields the same availableMonths. A missing "months" entry clears the list. selectedCurrencyId and selectedCurrency come from the final option of the final month.